The translation repository that feeds our home-screen widgets does not build against this app. It refers to a service factory, a cache type, model and state types, and an unclearly named dispatcher holder, none of which exist here. It also uses DAO queries and field names that our database and widget models do not have. I want this repository, the latest-translation loader, the cache refresher and the language-suggestion collector to work with the app's real widget handler, widget data models, widget status types, DAOs and settings. Then the favourite-translation widget and the quick-action widget can get their data.

Right now the repository imports `app.translate.ui.ServiceFactory`, `cache.TranslationCache`, `model.LanguageNames`, `model.LanguageRef`, `model.TranslationItem`, and the `state` result types. None of these resolve in this project. Background work is launched on `CoroutineScope(I_2.c)`, and it is unclear what `x9.I_2` is meant to be. The translation item is built with `id`, `languageOptions` and `isPlaying`. The loader reads `getLatestRawTranslation()` and uses `it.details.id`. The cache is written through `storeTranslation` and `storeLanguagePair`. The app's own widget layer has a different vocabulary: `WidgetHandler`, `LanguageData`, `TranslateFavData`, `TranslateOptionsMetaData`, and the `TranslateOptionsStatus` and `TranslateFavoriteStatus` hierarchies. So the code needs to be written against what exists.

I will map each foreign name onto its app counterpart with import aliases: `WidgetHandler as TranslationCache`, `LanguageData as LanguageRef`, `TranslateFavData as TranslationItem`, `TranslateFavoriteStatus.showTranslation as TranslationFound`, and so on. The other option is to rename every use site to the app types. Aliasing keeps the bodies and their comments readable in the repository's own terms, and it keeps the edit small. Where the real API differs in shape, aliases cannot help, so I will edit those places directly. That covers the constructor arguments `databaseId`, `listOfLanguages` and `showLoader`, and `translationDetails._id` on the DAO record. It also covers the handler methods `updateTranslateFavorite` and `updateQuickActionWidget`, the DAO calls `getLastTranslatedRecord` and `getPreferredLanguage`, and the suggestion dedupe comparing `languageCode` instead of `code`.

For the dispatcher I will use `Dispatchers.IO` everywhere. Some of these launches read the database, so IO is the natural pool. `cloudClientLazy` now resolves to `TranslateApplication.settingsRepository`, which is probably already a singleton. The lazy wrapper and its comment about creating the client on first use may then promise more than they deliver. Whatever calls `cloudClientLazy` still needs a look to confirm the settings repository offers what it expects. In the suggestion collector, `ListLoader(TranslateApplication.settings)` becomes a lambda calling `listLoader(TranslateApplication.settingsRepository)`. The cast to `ArrayList<String>` stays, so I should check that `listLoader` really returns that.

There are a few edge cases. When no record exists, the loader must still store `noTranslationsAvailable`, so the widget shows an empty state rather than stale data. Null source or target languages on a record still fall back to empty strings. Nothing should ever hand a null to `LanguageData`. The default-language skip in the collector now depends on `getPreferredLanguage()` meaning the same thing as the old default. That is probably true, but I should confirm it.

Tests should pin down the following. `LatestTranslationLoader` with a non-null `cachedResult` passes that exact object to `updateTranslateFavorite` and never touches the DAO. With a null `cachedResult`, it maps `getLastTranslatedRecord()` fields into `TranslateFavData` correctly, with `showLoader` false. It stores the not-available status when the DAO returns null. `TranslationCacheRefresher.refresh` forwards the resolved pair to `updateQuickActionWidget`. Random suggestions never duplicate a `languageCode` and never equal the source or target.